The settings test drives the push messaging service through opaque, unclear names: a method `a` that takes an `ee1` message object. It should use the named Firebase messaging API instead, so the test stays readable and matches the service it exercises.

The settings test turns the notification switch off, checks the "notification" preference is false, then pushes a message into `MyFirebaseMessagingService` and expects no posted notifications. Today it calls `a(new ee1(...))`. The service itself is moving to override `onMessageReceived(RemoteMessage)`, and its helpers now use `FirebaseMessaging`, `LocalBroadcastManager` and the real getters. Once that happens, `a` and `ee1` no longer match the service, so this test has to follow. TalkTest and AppStartTest are updated the same way, the latter to `onNewToken`.

I keep the same four constructor arguments: message id "m1", an empty data map, title "Plain Demo" and body "Hidden". That way the test still covers a message with a notification part that is suppressed by the preference, not a data-only message. I add the `RemoteMessage` import. The assertion stays as it is: with notifications disabled, `getAllNotifications()` is empty.